The comment dialog code no longer compiles against the current shared list-item wrapper and image-loader APIs. The comment list presenter and the comment detail item view need to build again, with the same comment entries, "load more" entries and avatars as before.

The presenter walks cmtInfoList and wraps each CmtInfo in a DataWrapper with type 1. When a comment has replies to expand, it also adds a LoadMoreEntity wrapped with type 3, with mReplyCount set from cmtInfo.replyCounts. Right now it builds these with the diamond form and declares one variable as DataWrapper<LoadMoreEntity>. That only compiles if DataWrapper takes a type parameter, and it probably no longer does. So I'll construct and declare both wrappers as plain DataWrapper. I could make DataWrapper generic again instead, but other callers probably depend on its current form, so it's better to adjust this one consumer.

The type codes, the order of comment and load-more items, and the reply count assignment all stay the same. Wherever adapters or view holders read the wrapped payload, they may now need explicit casts, so those still need a look. The detail item view has the same problem with the loader: it should call showImageDefault rather than loadAvatar for the avatar. A test should check that a comment with replies produces a type-1 item followed by a type-3 item carrying the right reply count.